If a user leaves the class screen before the server replies to its class-info request, the late reply still tries to load the teacher's avatar into a destroyed activity, and the app can crash. The screen should quietly ignore replies that arrive after it has gone, and a test should guard this.

When the class-info reply arrives, AttendClassActivity sets the teacher name and then calls Glide.with(mActivity) to load the avatar into imgUserIcon. If the activity has already been destroyed, Glide.with probably rejects the destroyed activity and throws. So a user who leaves before the response lands can crash the app. I'll check isDestroyed() right after the name is set and return before the Glide call and the rest of the view updates. That covers the class-info reply in this activity. TalkInfoActivity has the same pattern, so it gets the same guard. Other screens that load images from callbacks may need the same look later.

In InClassTest.entersTheRunningClass, I'll extend the test. While the server holds its reply, it builds a second AttendClassActivity from the original intent and runs it through setup, pause, stop and destroy. Then runFor(1000) lets the delayed reply reach the dead screen. The test should show that this passes without throwing. It needs "throws Exception" and the Robolectric import.